The detail screen, and the layout code around it, reads its alignment values through an unclear holder with single-letter fields such as `r5.c_2.m` or `r5.c_2.k`. Nobody can tell at a glance how a box, row or column is aligned. I want these places to name the standard Compose alignments directly, with the layout looking exactly as it does now.

In `DetailScreenContent` the composable body pulls four alignments from `r5.c_2`: `m`, `h` and `a` near the top, and `k` for the header row that holds the logo and the device shortcut. The local names (`start`, `bottomCenter`, `topStart`, `centerVertically`) already say what each one should be, but the expression itself gives no such hint. A reader has to trust the local name or go look up the holder. I'll point each local at the matching `androidx.compose.ui.Alignment` constant: `Start`, `BottomCenter`, `TopStart` and `CenterVertically`. That makes each expression self-documenting. Adding one more alias layer would keep the same problem.

The risk is choosing the wrong constant, because any mismatch silently moves content. So every field must map to exactly the value it held before, and I go by the field, not the local's name. In other files, `h` also becomes `BottomCenter` even where the local is called `topCenter`, so that name probably needs a second look. The same substitutions apply to `SpeakerDialogs`, `DetailContentLambda2` and `TodoItemCard`, which also use `e` (`Center`), `b` (`TopCenter`) and `j` (`Top`). A screenshot or layout test should show that the header row and the box placements are unchanged.